Competition status for non-VS live list items comes from the item's own live-status string. That string can disagree with the section's start and end times and the after-video flag. The label should follow the same time-based rule as the other item type, so both stay consistent.

Right now getStatus for LiveListNOVSItemData ignores the `now` argument. It reads item.getLiveStatus() and maps "0" to NOT_STARTED, "1" to LIVE and "2" to ENDED. A null item or any other value gives UNKNOWN. The overload for the other item type instead passes startTime, endTime, afterVideoFlag and now to the shared time-based getStatus. So the two kinds of card can show different states for the same moment. The status string is fixed at server time and does not move as the clock advances on the client.

I'll have the NOVS overload delegate the same way, using sectionStartTime, sectionEndTime and afterVideoFlag, and keep UNKNOWN for a null item. I'm not keeping the string as a fallback, because mixing the two sources would bring the disagreement back. Callers probably already pass a real `now`, but that needs a look. Missing or zero section times are handled by the shared method, whatever it does. Tests should cover before, during and after the section window, the after-video case, and a null item.